The parcelable list-item models (ExchangeItem and its siblings) and a few plain data classes guard their non-null parameters with calls to `Intrinsics.g(...)`. The name says nothing about what the call does, so anyone reading a constructor, `writeToParcel` or a diff callback has to look elsewhere to learn that it is a null check. I want every one of these guards to use the descriptively named null-parameter check, with the same parameter labels and the same behaviour. The reason is readability and consistency with the `Intrinsics.areEqual` calls already beside them. Nothing about parceling or diffing should change.

At present, ExchangeItem's constructor runs `Intrinsics.g` on ten parameters: total, totalFixing, exchangeCode, externalMarketCode, apertura, valoreMax, valoreMin, miglioreLettera, miglioreDenaro and fixingDate. It then assigns its fields. `writeToParcel` calls the same helper on the parcel. Both DiffUtil callbacks call it on oldItem and newItem after the casts, and `ParcelCreator.createFromParcel` calls it on the source under the label "in". Each call passes the value and a label string. That is the shape of Kotlin's null-parameter check, but the one-letter name gives no hint of it, and the helper sits next to `Intrinsics.areEqual`, which is named plainly.

What I need is only a rename at the call sites. Before I swap anything, I want to confirm that `g` in this Intrinsics really is the null-parameter check, so that `checkNotNullParameter` throws on null in the same situations and names the same parameter. If `g` turned out to be a different check, such as the plain not-null check that takes no parameter semantics, the exception type or message might differ. I would rather know that than assume it. I am keeping every label string as it is, including "in" for the creator's `source`. A mismatch there looks tempting to tidy, but changing it would alter the text of any failure message.

I am not touching the checks' placement, and I am not adding checks where there are none. itemId, title and date stay unchecked in the constructor, as they are today. The comment in areContentsTheSame explains why that matters: total and totalFixing are compared through `toString`, so they must stay guarded. Wrapping the checks in a local helper of my own would hide the intent all over again. Dropping them would quietly weaken the constructor's contract, so neither option fits.

The same rename applies to the other model classes: ProductItem, IndexItem, EntiPrevidenziali, AcciseSection and TreasuryRow. SearchTextWatcher also has the guard on its "value" string, and right after it the watcher calls an unclearly named `l` on `viewModel.searchText`. I plan to call it `postValue`. First I need to check that `l` is `postValue` and not `setValue`, because the two differ in which thread they run on and in when observers see the new text. Further call sites probably exist in files I have not opened yet, so I will search for every remaining `Intrinsics.g(` use rather than trust a partial list.

Edge cases are few, because the parcel layout does not move. The write order in `writeToParcel` and the read order in `createFromParcel` are untouched, and the comments there still hold. The DiffUtil callbacks still cast before checking, so a wrong type still fails at the cast and a null still fails at the check.

A test should pin down three things. Constructing an ExchangeItem with null for one of the guarded parameters, say fixingDate, throws, and the message names that parameter. A parcel round trip through `writeToParcel` and `createFromParcel` yields an item that `areContentsTheSame` and `areItemsTheSame` both accept. Calling the diff callbacks with a null item still throws. Running similar checks for IndexItem and ProductItem would show that the rename left behaviour alone across the models.